The view-binding classes and some adapters look up view IDs through an `IdRes` holder. Some reach it through `R.IdRes`, some import `R.IdRes` directly, and at least one imports a top-level `com.belralor.csp.IdRes`. That is not where Android puts generated view IDs, which live under `R.id`. Every view-ID reference should point at the standard `R.id` constants so the code compiles against the generated resource class and reads like any other Android project. The binding behaviour must stay exactly as it is.

In `WorkpermitActivityBinding.bind`, each child view is found by first assigning `id` from `R.IdRes.<name>`. The name runs from `im_guanzhu1` through `tv_zhiwu`. `ViewBindings.findChildViewById` is then called, and the code breaks out of the `missingId` block when the result is null. The `IdRes` nesting is unclear. Android's generated `R` class exposes view IDs as `R.id`, so these references probably do not resolve against the real resource class. The same pattern shows up across the project. Some files import `com.belralor.csp.R.IdRes` and use it bare, `AddressAdapter` imports a top-level `com.belralor.csp.IdRes`, and the data-binding `ActFaceCollectBindingImpl` fills `sViewsWithIds` from `IdRes`.

I am replacing every such reference with `R.id.<same name>` and leaving the control flow alone. That covers the ordering of lookups, the `missingId` break, the plain-`View` null check before `TitlebarBinding.bind` for `ly_titlebar`, and the declared local types. The alternative is to keep or create a matching `IdRes` holder, but that would keep a parallel ID namespace that could drift from the generated one. Switching to `R.id` keeps a single source of truth. Wherever an `IdRes` import exists, I either drop it or change it to a plain `R` import, so no file still depends on it. After that I still need to search the project for any remaining `IdRes` reference in the files I haven't touched yet.

The field names must stay identical, including odd ones like `btn_sumber` and `llBreak`, so that each maps to the same layout ID. For tests, each binding's `bind` should succeed on its inflated layout. When a view is removed, the reported missing ID should still be the first one absent in lookup order. A build check should confirm that no `IdRes` symbol remains referenced.